In the album page, tapping a slot while baby-tag analysis is pending can crash if that slot has no loaded media item yet. Also, the baby-tag analysis thread keeps running after the page is torn down. Both should be fixed so the page is stable and stops its background work on exit.

When the photo selector is in waiting-for-tag mode and mBabyTagThread exists, the tap handler builds a BabyPicAnalysisItem from mediaItem.filePath and the slot index, then adds it to the thread's ignore list. Nothing checks mediaItem, and a slot can probably be tapped before its item has loaded. In that case this dereferences null. I add a null check on mediaItem to the same condition. That way a tap on an empty slot simply skips the ignore-list step and takes whatever path follows that block, rather than needing a separate early return.

The teardown method, which already stops mFileObserver, leaves the baby-tag thread alone. The analysis could then outlive the page and post results to a dead state. I call the existing stopBabyTag() there, right after the file observer is stopped. I still need to confirm that stopBabyTag() tolerates a null or already-finished mBabyTagThread, because teardown can run when no analysis was ever started. A test should tap a slot whose item is null in waiting mode and expect no crash. It should also tear the page down mid-analysis and check that the thread stops.